The helper classes that serve the settings and suggestion screens all keep their back-reference to the owning activity in a field named just `t`. That includes the version-check handler, the version-update handler, the cache-clear handler, the logout handler, and the suggestion submit and info handlers. Reading these classes means keeping track of what `t` is, which makes the version-dot logic and the logout flow harder to follow and review. The field and constructor parameter should say what they hold. Behaviour must stay exactly as it is: same toasts, same dot visibility, same progress handling.

In the version-check handler, the constructor takes a `SettingActivity` and stores it in `t`. `onSuccess` dismisses the progress indicator. If `status` is anything other than "0", it shows the server's `msg`. Otherwise it parses `data` into `latestVersion`. When `number` is a valid string, it parses it as an int and falls back to `curVersionCode` on `NumberFormatException`. It then shows `updateDot` only when the parsed code is strictly greater than `curVersionCode`, and hides it otherwise. `onFailure` shows the request-failed message and dismisses progress. None of this is wrong. The only problem is that `t` tells a reader nothing.

I am renaming the field and the constructor parameter to `activity` and updating every use. I am doing it by hand rather than wrapping access behind getters on the activity. Getters would touch `SettingActivity`, and whatever else reads `latestVersion`, `curVersionCode` and `updateDot`, for no real gain. A plain rename keeps the change mechanical. The sibling handlers use the same pattern: `VersionUpdateHandler`, `ClearCacheHandler`, `LogoutResponseHandler`, `SuggestionSubmitListener` and `SuggestionInfoHandler`. They get the same rename so the naming is consistent across the package. Other classes in the same situation probably exist and still need a look.

Because the parameter and the field share a name after the rename, the constructor has to keep `this.activity = activity`. Dropping the `this.` would silently assign the parameter to itself and leave the field null. Some bodies have local variables such as `msg`, `content` and `status`. None of them is called `activity`, so there is no shadowing inside the methods. The behaviour edge cases stay as they are. An empty `number` leaves the dot untouched. An unparsable number like "1.2" hides it. A non-"0" status shows only the toast. I am not changing any of these. I am only keeping the comments that describe them accurate.

A test should pin the unchanged behaviour. Given `curVersionCode` 11, a payload with number "12" makes `updateDot` visible. "11" and "1.2" hide it. An empty number leaves the dot's prior visibility alone. A non-"0" status shows the server message. Every success and failure path calls `dismissProgress`. That last check also catches a constructor that fails to assign the field.